The widget service works, but its code is hard to read. Its variable names are misleading or misspelled: a corner radius is called "magin", a width is called "alterTextSize", and there are "widdId", "response1", "m", "bg2" and "bgid". It also has a throwaway local copy, one-off toast-duration locals, and a stray DP-to-pixel conversion whose result is never used. The login callback's second argument is named differently from the other widget providers. Please clean this up so each name says what it holds and matches its siblings. Widget login, fetching, corner rounding and rendering must behave exactly as they do now.

Right now `getAppData` calls `checkLogin` with a lambda whose second parameter is named `model`. If the user is not logged in, it auto-logs in with the push registration id. On success it stores the `LoginBackDto` through a temporary `backDto` and calls `getData`. On failure it shows a toast for 2000, held in a `toastTime` local that is declared twice. The sizing routine reads the ids into `widdId[]` and starts `alterTextSize` at 156 dp and `magin` at 22 dp. For each widget with a non-zero width, it scales `magin` by the ratio of the previous width to the current one, then passes `magin` to `update` as the corner radius. One line, `DensityUtil.dip2px(context, 179)`, computes a value and throws it away.

Nothing is broken, but the names work against the reader. "magin" is actually a radius and "alterTextSize" is actually the last seen width. The comment above the loop already talks about "each widget's radius", so the code contradicts its own explanation. The middle and small widget providers are being updated to call the lambda parameter `isVip`, and the small provider already uses `finalWidth` and `finalRadius` for the same values. I want this service to read the same way, so I'll rename to `radius`, `lastWidth`, `widgetIds`, `response`, `dto`, `defaultBgId` and `defaultBg`, and update the javadoc `@param` to match.

I'm keeping this a pure rename and tidy instead of pulling the shared scaling and rendering into a common helper, even though the near-duplicate code in the providers invites it. A shared helper would change call structure across several classes and make behavioral drift harder to spot. Here I only want identical behavior with clearer names. The `txtmaign` temporary can go because `radius = (int) (((lastWidth / 1f) / widgetWidth) * radius)` reads the old `radius` on the right-hand side before assigning, so dropping the copy gives the same result. Inlining 2000 into both `ToastUtil.toast` calls keeps the duration exactly the same. Passing `response.getData()` straight to `setLoginBackDto` keeps the order: store first, then `getData`.

There are a few edge cases to keep intact. A widget whose reported width is 0 must still skip scaling and must not become the next widget's `lastWidth`, so the `widgetWidth > 0` guard stays as is. The anonymous `SimpleTarget` in `update` captures the radius. The `update` parameter is never reassigned, so renaming it to `radius` keeps it effectively final even though the caller's loop variable of the same name is reassigned. Dropping the 179 dp call assumes `dip2px` is a plain conversion with no side effects. That is probably true, and the small provider drops the same call, but I'll still give it a quick look.

Nothing outside this class has to change for the rename itself, because all the renamed names are locals or parameters. The `isVip` name only makes sense if `checkLogin`'s callback really passes a VIP flag as its second argument, so I should confirm that against `UserStatusUtil`. The lambda doesn't use that argument here either way, so behavior doesn't depend on it.

A test should pin down that behavior is unchanged. With several widget ids of known widths, including one of 0, the radius handed to `update` for each widget should follow the same chained ratio sequence as before, and the 0-width widget should not reset `lastWidth`. On a failed auto-login, the toast should show the response message with duration 2000. An exception should toast its message with the same duration. On success, the login data should be stored before `getData` runs.